Inside the formula editor, the text of an ms element (or of a command's text argument) cannot be edited character by character. The cursor cannot step through the string with the arrow keys. Clicking inside it does not put the caret between two letters. Typing or deleting does not change the string in place. A user who wants to fix a typo in a string literal has to delete the whole element and build it again. The wanted outcome is that such strings behave like ordinary editable text: caret positions between characters, the caret drawn at the right x, click-to-place, insertion of typed or pasted text, and single-character deletion.

Today a TextBox in text mode is a leaf. For cursor movement the tree treats positions as indices into a row's children. The editor's caret rectangle also places the caret at the x of fill[pos], or at the width when pos is past the last child. A leaf has no children, so the caret either jumps over the string or lands only at its ends. Insertion and deletion in FormulaEditor likewise assume the row holds boxes. I need a TextBox whose parent is a StringBox to act as a row whose positions are character offsets 0 through cadena.length().

I'll give TextBox an esFila() that is true only for TEXTMODE inside a StringBox. Then I'll override PosSeg and PosAnt so the caret moves by one character while it is inside the string and falls back to the superclass at the edges. PosAnt_Fora should enter at the end of the string. PosicioMesPropera picks the offset whose x is nearest the click. It measures that x with the box's font metrics over the prefix substring, plus marge. The same measurement becomes xCursor, which the editor can call instead of reading child x positions, so that the caret's x within its box comes from a single virtual call, except in an EmptyBox. Non-row boxes keep the superclass behaviour.

For editing I won't push character boxes into the string. Instead TextBox gets insereix, which flattens the fragment to plain text by concatenating the cadena of any TextBox leaves and splices it in at p. It returns the position after the inserted text. There is also treuCaracter, which removes one char and leaves the caret at i. FormulaEditor's insertion and removal helpers must dispatch to these when the row is a TextBox. That avoids the minimum-children and EmptyBox padding logic, which makes no sense for a string. I'll expose nombrePosicions as the string length. Because the caret may now move without a full recompute, the editor should refresh the cursor in paint. Also, input starting with "<" that is not MathML (like "<3") should fall back to character-by-character insertion and not fail.

Edge cases: an empty string, where only offset 0 exists; moving right at the end and left at 0, which must leave the string; text-mode TextBoxes outside a StringBox, which must stay atomic; and multi-box fragments pasted into a string. A test should drive keys through an ms, check the caret path and offset after each step, type and backspace inside it, and check the resulting MathML.